The GIF collection screen drives its load-more paging through calls with single-letter names, both when attaching the load-more wrapper to the grid and when switching paging on or off after a load or an error. Nobody can tell from those calls what each step does. The screen should use the same readable load-more API as the other list screens, and its paging behaviour should stay exactly as it is.

Today CollectFragment attaches paging with LoadMoreWrapper.q(it).p(false).l(true).h { loadGifs(it) }.e(recyclerView). After a successful load it calls loadMoreEnabled.c(total - gifs.size > 1), and after an error it calls c(false). Other screens already call with, setListener and into, so the wrapper probably offers descriptive names for every step, and the letter forms are left over. I could keep the letters or hide them behind a local helper. I'd rather call the descriptive methods directly, the same way at every call site, so that readers never have to map one letter to another.

The condition needs care. Here it is > 1, not the >= 1 that OfficialGifFragment uses, because gifs.size counts a page-1 placeholder. I keep it as it is. The same renaming has to happen in OfficialGifFragment, the HistoryMsg activities and view models, and PreviewChatActivity. In PreviewChatViewModel, loadMore.a() becomes a read of the loadMoreEnabled property. A test should check that the listener still triggers loadGifs, that an error turns paging off, and the boundary: total minus size equal to 1 disables paging, while the commented example of 50 total with 21 entries keeps it enabled.